In ProductListFrg, the RecyclerView that shows products is named rvHomeDetails. The name looks copied from a home screen and misleads anyone reading the fragment. SearchListFrg and StandingOrderFrg have the same kind of leftover naming. Variables should describe what they hold, and behaviour should not change.

In ProductListFrg, onCreateView inflates frg_product_list, looks up item_list_rv into a local called rvHomeDetails, and gives it a LinearLayoutManager and the ProductListAdapter. The name describes a home-details list, not the product list the view actually shows. SearchListFrg reuses the same layout and holds the same RecyclerView in a field named rvHomeDetails. That field is also used in noData and in the response handler that toggles visibility. StandingOrderFrg has a local called adsPrice that actually holds the default locale's currency symbol for the minimum-total message.

I'll rename these to rvProductList and currencySymbol. The rename has to reach every use in SearchListFrg, including the VISIBLE/GONE toggling, or it won't compile. The layout id item_list_rv stays as it is, so no resources change. I keep the change to renames only, with no logic or layout changes. The only thing to check is that the build passes and that the lists and the dialog behave exactly as before, so no new test is needed.